The watermark screen in the video editor still depends on the old in-house download helper and on an image-engine factory call that no longer fits how the rest of the app works. Sticker and font downloads should go through the same file-download library the sound screen is moving to. The screen should also load its proper layout, and its input-panel hiding should be callable from the keyboard listener. Without this the screen stays out of step with its callbacks and may not build or behave consistently.

Right now, when a sticker or font item is not on disk, VideoAddWatermarkActivity builds a download.DownloadTask from item.getFile_src(), sets a type, a save path and a listener of WatermarkDownloadCallback, then starts it. But WatermarkDownloadCallback is becoming a BaseDownloadTask.FinishListener whose over() casts to the filedownloader DownloadTask and reads getStatus() and getTag(). The old task type cannot carry that listener, so the download path has to switch to FileDownloader.getImpl().create(...). The type goes into setTag so the callback's (String) getTag() cast still yields the type for the ApiResult posted on EventBus. setPath takes the local path, and addFinishListener takes the callback. This mirrors what VideoSoundActivity does for music, which keeps the two screens alike instead of keeping a private wrapper.

The gallery branch for item id -100 uses GlideImageEngine.createGlideEngine(). I am switching it to getInstance(), which probably reflects the engine's current API; that is worth confirming. getLayoutResId also needs to point at R.layout.activity_video_add_watermark, and I should check that this resource exists and carries every view the activity binds.

WatermarkCompleteListener now implements KeyboardVisibilityListener.KeyboardListener and calls activity.hideInputPanel() when the keyboard closes while textTab is 0. It lives in another package, so hideInputPanel must become public. A test should check that a finished download posts an ApiResult whose tag equals the type passed in. It should also check that the downloading flag and adapter refresh still happen before start. Finally, closing the keyboard on text tab 0 should hide the input panel and show the bottom controls.